Several near-identical two-value pair classes live in different packages, and pairs built in one package get cast to another package's class elsewhere, risking ClassCastException at runtime. Producers and consumers across the app, Java and Kotlin alike, should share one pair type.

Today pairs come from several Pair2 copies: model, app.diff, app.time, app.common, util and app.util. In MessagingCallbacks.test, a and b are cast to app.diff.Pair2, while producers such as ResultMapper or ProviderMapper build model.Pair2. A mismatch between the producer's and consumer's class throws at the cast, even though the data is the same. Adding bridging casts would keep the duplication, so I'm moving every creation and cast site to the single common.Pair. The now-unused Pair2 classes can probably go later, once nothing references them.

In Kotlin, common.Pair is generic, so the casts become Pair<Any, Any>. That cast is unchecked and does not check whether a component is null, and first is still cast to List<*>. The import must shadow kotlin.Pair. SwitchSupplier and the Java callers change the same way. A test should send a pair from a real producer into test() and check that sameItems still compares the lists without a cast failure.